The quiz screens pass data to each other through Bundle extras keyed by bare string literals such as "TOTAL_TIME", "TOTAL_QUESTION", "ANSWER_TRUE" and "SPENT_TIME". Each key is written again at every put and get site. A typo on either side makes the reader silently get 0, and nothing flags it. The sender and receiver should share one definition of each key, so they cannot drift apart.

Right now InfomationQuizTestFragment puts the total time and question count under the literals "TOTAL_TIME" and "TOTAL_QUESTION", and ShowQuestionFragment reads them back with the same literals. The comment in the sender even warns that the receiver must use the same keys, which shows the contract is held together only by hand-copied strings. QuestionControler and TestResultFragment pass results the same way, adding "ANSWER_TRUE" and "SPENT_TIME". A mismatch compiles fine, and Bundle.getInt and getLong then return 0 for a missing key.

I'll move these keys into the existing Constant util class. I prefer that to a per-fragment static field because the keys cross several classes and Constant already exists. In this file I add the import, replace both literals with the constants, and reword the comment so it no longer quotes the strings. Every put/get pair needs the same swap in the same step. The key values should probably stay identical so behaviour doesn't change. A test should check that ShowQuestionFragment receives the exact time and count the sender put in, and that the result screen gets the correct answer count and spent time.